The overview list code, and the code around it, types its one-argument click and content lambdas with several separate project-local interfaces. Depending on the file, these are named Callback in different packages, or c_2. Because they are unrelated types, passing a lambda from one component to another needs casts between them, and that invites ClassCastExceptions. The callback types should be unified on the standard Kotlin one-argument function type, so that the UI, backup and task code can share callbacks directly.

In ResourceListItems, the onClick field is declared as Object. For kinds 0 and 1 it is cast to functions.Callback and then handed to composer.changed, alongside changedInstance for the Node or DiskInfo item, when deciding whether to rebuild the remembered click action. Other files use Z3.Callback, app.functions.Callback or Z3.c_2 for the same role. SearchResultItems even casts its Callback to Z3.c_2 before building NodeClickAction. Whatever builds ResourceListItems for kinds 0 and 1 (probably LazyListBuilder) will now pass a kotlin.jvm.functions.Function1. The old cast to functions.Callback would then probably fail at runtime, so the casts here have to follow. That leaves me switching the import, the two casts and the class comment to Function1.

I am not adding adapters between the old interfaces. A single standard type removes the cross-casts entirely and matches how Function0 is already used. The field stays Object, because for other kinds it holds a LayoutNode, and the items field can still hold an AutofillBridge. The autofill branch is therefore left alone. The remember logic still uses the non-short-circuit OR, so both changed checks keep running. Every producer and consumer has to move together: ModeListLambda, LazyListBuilder, SearchResultItems, EffectFactory, NodeActionCallback, IndexedCallback and SnapshotNameAction. I still need to check any remaining users of the old Callback types. A test should render kind 0 and kind 1 lists with a Function1 click handler, then confirm that a click invokes the handler with the right item and that nothing throws a ClassCastException.